The main menu popup refers to its layout, selection background drawable and animation style by raw integer resource IDs instead of the generated R constants. These hard-coded numbers silently break whenever resources are added, removed or reordered and the IDs get reassigned. The popup could then inflate the wrong layout or apply the wrong background or animation. It should refer to its resources symbolically, so it keeps working as the resource set changes and is readable.

Right now the MainMenuPopup constructor inflates a view using the literal 2130903137. It passes 2130838037 to FunctionPublic.setSelBack for each of the four menu layouts, and calls setAnimationStyle with 2131165198. The view IDs in the same block already go through R.id (appl, myappl, morel and the others). So the file is half symbolic and half raw numbers. The numeric values are whatever the resource compiler happened to assign. Nothing ties them to the intended resources, so any resource change can shift them and the popup will quietly pick up the wrong thing.

My fix is to replace each literal with its named constant: R.layout.menu, R.drawable.menu_item_sel and R.style.mypopwindow_anim_style. I prefer this to keeping the numbers and adding comments, or pulling them into local constants, because only the R fields follow the build. These names have to exist as real resources in the project. If the layout, drawable or style isn't there under that name yet, it has to be created or renamed. I still need to check that the layout actually contains the appl, myappl, morel and other ids the code looks up. The behaviour of the rest of the constructor does not change: the Main setters and getters, the click listeners and the transparent ColorDrawable background.

Other places in the project probably use raw IDs too, and I should look for them. A test should inflate the popup and check three things: the four menu layouts resolve to non-null views, each gets the menu_item_sel background, and the popup's animation style equals R.style.mypopwindow_anim_style.